The app is moving to RxJava 3, but views such as the favorites filter banner still observe events through a project-local main-thread scheduler wrapper. Main-thread delivery should use the RxJava 3 Android scheduler directly, the same way across the codebase, so the old wrapper can go.

FilterFavoritesBannerView.getListener subscribes to SharedInstanceHolder.shared.events and hops to the UI thread with MainScheduler.mainThread() before updating visibility. Other call sites do the same thing through MainScheduler.mainThread() or MainScheduler.get(). Some files already import io.reactivex.rxjava3 types, and others still use the RxJava 2 packages, so the codebase is mid-migration. The wrapper is an extra indirection that only returns the main-thread scheduler. I'm replacing it with AndroidSchedulers.mainThread() from the rxjava3 Android package rather than keeping the wrapper as a shim. That leaves one obvious way to observe on the UI thread.

The behaviour should be the same, assuming the wrapper really returned the Android main-looper scheduler. I still need to check that it had no test override or special handling. If it did, tests that depended on it need a trampoline or an RxAndroidPlugins hook instead. The events stream and the Disposable returned here probably need to be RxJava 3 types too, because the operator chain won't compile if they mix versions. A test should show that an emitted visibility event updates the view on the main looper, and that an event repeating the current visibility is still dropped without restarting the animation.